The Wi-Fi test drives the remote confirmation dialog by hand: it captures the started activity, opens the alert, clicks the positive button and feeds the result back. This duplicates plumbing other tests probably share. The test should confirm the prompt through the common test path, so it stays short and consistent.

After clicking the first entry in list_network_wifi, the test pulls the next activity-for-result from shadowOf(wifi), opens a DialogRemoteAlert with that intent, clicks R.id.button1, and calls receiveResult with the dialog's result code and intent. Only then does it wait for "cnt:get:0" and check the row count in table_message. The whole sequence is generic "accept the pending prompt" plumbing and is not specific to Wi-Fi.

I plan to collapse it into a single confirm(wifi) call. I expect the helper already lives in AppTestBase, because nothing else in this test class supplies it, but I still need to check that it exists there and that it does the same steps: it must press button1, the positive choice, and hand the result back to the same activity. If it does anything less, the robot never sees "cnt:get:0" and the test times out after 3000 ms. The two assertions that follow stay the same. They still pin down that confirming the prompt leads to the request and to three message rows.